The word page's "show examples" button has to keep working once the page's word list no longer hands back vocabulary words directly. Pressing it should still show the example sentences for the word currently on screen, and do nothing before the words load.

Today ShowExamplesClickListener reads page.words.get(page.currentIndex).sentences and passes that to page.showSentences. It relies on the elements of words being typed as something with a sentences field. The type of page.words is probably being broadened elsewhere, so that field access no longer resolves. The sibling listeners for English meanings and notes hit the same problem. To keep this listener compiling, I cast the element to VocabWord, importing it from the data package, and then read sentences. I could instead make the list generic or put an accessor on a shared base type. But a local cast is the smallest step, and it matches what the note and meanings listeners do.

The null check on page.words stays the same, so clicks before loading are still ignored. An out-of-range currentIndex still throws from get. There is one new risk: if words ever holds something other than a VocabWord, the cast fails, so I need to check that the page fills words only with VocabWord instances. A test should confirm two things. A click with words null does nothing. With words loaded, showSentences receives the current word's sentences.